The app keeps the user's password in shared preferences exactly as typed, on login, on registration and after a password change. Only a digest derived from the account and password should be stored, while the change-password check and later app starts still work.

Right now LoginActivity, RegisterActivity and RevisedPassActivity all pass the raw password to SharedPreferenceUtil.savePassword. RevisedPassActivity then compares the typed old and new passwords directly against getPassword2. I'll store a digest of account plus password in every one of those savePassword calls, so the "password" file never holds the text itself. I'll salt with the account, which getPassword1 already returns, so the same password gives different values for different users. RevisedPassActivity then has to digest getPassword1 plus each typed field before comparing it with getPassword2. That applies to both the wrong-old-password check and the new-equals-old check. After a successful change it must save the digest of the new password, not confNewPwd. I'll also update the savePassword comment to match.

The test that seeds preferences for a later silent start currently calls savePassword with the plaintext. I'll have it log in through the app instead, so the stored value is whatever the app really writes. The silent-login path that reads getPassword2 still needs a check to confirm it copes with a digest. In AccountTest I want to pin down that, after each flow the tests run, getPassword2 does not contain PASSWORD.